The timing events that Continuation reports still go through EventLogger in the ImageLoader support analytics package. Event logging now belongs to the shared analytics code under app.core.common.feature.analytics, and this class should report through that shared entry point like other callers, not through the image-loader helper. The events must stay the same: same name, same elapsed-time value in the same argument slot, same trailing code 65022, and still only when the start time is positive and the elapsed time is under 60000 ms.

Continuation has three branches that look alike. Each one computes elapsed as now minus start. When start is greater than 0 and elapsed is below 60000, it sets one flag (LAST_UPDATE_KEY, CHECK_KEY_FORMAT or PREF_RECORDS_KEY) to true and calls EventLogger.logEvent. The call passes a name from StringDecoder.jpegQuality(""), the elapsed value as a string in the tenth position, nulls in every other slot, and 65022 near the end. The only problem is where the logger lives: it sits in app.core.ImageLoader.support.analytics, and the shared logging now belongs to BaseCallback in app.core.common.feature.analytics.

I could wrap EventLogger or pull the three calls into one helper. The smallest safe change is to swap the import and call BaseCallback.logEvent with exactly the same arguments. That assumes BaseCallback.logEvent has the same parameter list, including the int slot for 65022 and the final null, so I still need to check its signature. If it differs, the calls would fail to compile or, worse, shift the values into the wrong slots. The guards, the flag assignments and the early returns stay exactly as they are.

Other callers of EventLogger probably need the same move. I should look at whether EventLogger has any callers left. A test should check three things: an elapsed time inside the window sends one event with the elapsed string and 65022 through BaseCallback; a start of 0 or an elapsed time of 60000 or more sends nothing; and each flag is set just before the event is sent.